Closing the news screen leaves its Volley request queue running, so its dispatcher threads outlive the activity. Screens that make requests should stop their queue when they are destroyed. The news test should also check that no queue outlives the screen, so the leak cannot come back unnoticed.

Right now the news test builds NewsActivity with setup(), checks the list rows and the article tap, then presses home and asserts isFinishing. It never destroys the activity, so it says nothing about the NetworkDispatcher and CacheDispatcher threads the screen's queue starts. Those threads probably keep running after the screen goes away. The cause is most likely that the activity never stops its queue in onDestroy, and that needs a look in NewsActivity. The same fix belongs in LoginActivity, which gets a matching test.

For the test, I keep the ActivityController instead of calling get() straight away, so I can call destroy() at the end. Before building the screen I take a snapshot of the Volley dispatcher threads with Screens.volleyThreads(). That helper starts the shared image queue first, which keeps those long-lived threads in the baseline. After destroy, Screens.noneLeft(before) joins each new dispatcher thread for up to 5000 ms and fails if any is still alive. Comparing against the snapshot keeps shared threads and threads left over from earlier tests out of the check. The test method now declares throws Exception because noneLeft can be interrupted.